Several activity and view classes use meaningless local and parameter names such as `i`, `str`, `s`, `s2`, `string`, `n` and `viewById`. That makes the intent of the code hard to follow. The names should say what each value holds, with no change in behaviour, so the code is easier to read and review.

In StartActivity, `onDialogResult` takes `(int i, int button, String listData)` and ignores all of them, because any button exits the application. The push-handling code reads the "payload" extra into a local called `str`, checks it with `StringUtils.isEmpty`, and logs a warning when it is empty. Both work, but `i` and `str` tell a reader nothing. I rename them to `index` and `payload`. Logic, log text and the bundle key all stay as they are.

The same pass covers AboutActivity, EntranceActivity and ServiceLabelItemView, so the naming stays consistent. There, `s`, `s2`, `string` and `n` become `title`, `url`, `serviceUrl`, `defStyleAttr` and similar. Only locals and parameters are renamed; method signatures keep the same types, so callers are unaffected. EntranceActivity's Javadoc refers to the old parameter `b`, so it needs updating as well. No behaviour changes, so existing tests only need to keep passing and compiling.